The config path prefix constants in ConfigManager are named t1 and t2, which gives no hint that they stand for the "Settings." and "Database." sections. Readers have to look up the declaration to know which section a key like t1 + "prefix" belongs to. The names should say what they mean, and config behaviour must stay exactly the same.

ConfigManager declares two public static final String constants, t1 = "Settings." and t2 = "Database.". They are joined with key names to build paths such as t1 + "prefix" and t1 + "debugMode". These paths are used both in configSetUp, where the defaults are registered, and in loadConfig, where Data.prefix and Data.debug are read. The names are opaque, and the same cleanup is being done elsewhere: in other classes, names like oracle/yc and startkit/kits are being replaced with descriptive ones. I'll rename the constants to SETTINGS and DATABASE. Upper case fits their final static nature, and the names match the sections they prefix.

The string values stay the same, so the resulting YAML keys do not change and existing config files keep loading. That is why I rename the constants rather than inline the literals or restructure the keys. Because the fields are public, every reference elsewhere in the project to ConfigManager.t1 or t2 still needs a check and an update, or it will no longer compile. A test only needs to show that "Settings.prefix" and "Settings.debugMode" are still written and read.